When the version reply parses badly, for example an ad list that is not a JSON array, the app crashes instead of carrying on. A reply that is not successful also leaves the caller waiting with no answer. Both cases should report failure and keep the app running.

Today `versionCommon`'s `onResponse` only acts when `response.isSuccessful`. It builds a `JSONObject` from the body and reads fields with `getInt` and similar getters, which throw `JSONException` on a missing or wrongly typed value. Nothing catches that exception inside the Retrofit callback, so an unreadable field such as `ad_master` arriving as an empty string probably takes the app down. An unsuccessful response falls through silently, so `mVersionResponse` gets neither `onSuccess` nor `onFail`.

I'll wrap the successful branch in a try that catches `JSONException`, prints the stack trace and calls `onFail`. I'll add an else branch that also calls `onFail`. I catch only `JSONException` and not every `Exception` so that unrelated bugs still surface. Anything stored before the throw probably stays stored, and what each caller does in `onFail` still needs a look. A test should sign in, serve `ad_master` as "", run `GetVersionJob`, and check that `HomeFragment` is still showing.